The audio player service misbehaves around pause and resume. Pausing while the stream is still preparing, or while focus was refused, does not reliably release the player, so a later resume may not actually play. Each pause and resume cycle takes the Wi‑Fi lock again, so it stays held after stop. A stream the user paused starts again when audio focus comes back after a transient loss. Hung buffering, destroying the service while a connectivity stop is pending, and setting metadata before playback also need to behave correctly. All of these should be covered by tests.

Today `ExoPlayback.pause()` releases the player only when `mState` is `STATE_PLAYING` and `mMediaPlayer.isPlaying()` is true. It still sets and reports `STATE_PAUSED` in every case. If the player is preparing, buffering, or is ready but never started because focus was refused, it survives the pause. `play()` then skips the teardown because the state is paused, and `createMediaPlayerIfNeeded` probably reuses that leftover player instead of building a fresh one. So nothing plays after resume. I'll make pause release the player unconditionally, which the comment in `play()` currently treats only as a possibility.

The Wi‑Fi lock has a related problem. `play()` calls `mWifiLock.acquire()` every time. A resume from paused skips `relaxResources`, and the lock is reference-counted and released only once, so every pause and resume cycle leaves one extra hold. I'll acquire only when `isHeld()` is false. Tracking a counter myself would also work, but the lock already reports its own state, so checking it is simpler.

For focus, `mPlayOnFocusGain` should become true on `AUDIOFOCUS_LOSS_TRANSIENT` only while we are actually playing. Otherwise a stream the user paused starts again on `AUDIOFOCUS_GAIN`. The ducking and permanent-loss paths stay as they are. The remaining behaviours the tests will cover are these:
- Hung buffering should seek to the live edge.
- `onDestroy` should release the player, stop foreground, and cancel a pending connectivity stop.
- `setMetadata` should work before anything plays.

Whether the wrapper and service already do all of this, or need adjusting, still needs a look in those files.

In the test file I'll add small helpers. `playback()` and `wrapper()` pull `mPlayback` and `mMediaPlayer` by reflection, so `volume()` gets shorter. `loseNetwork()` nulls the active network and broadcasts `CONNECTIVITY_ACTION`. The existing connectivity test then gets the `ConnectivityManager` itself only where it restores Wi‑Fi.

The tests need to pin down these cases:
- **Pause, resume, stop:** loop pause and resume twice, then stop, and assert both the unbound service connection and `mWifiLock` not held. A single cycle would already catch the extra hold.
- **Pause before the stream starts:** make the next focus request fail, play, settle, grant focus, then pause, resume and assert `wrapper().isPlaying()`.
- **User-paused stream and focus:** in the focus test, after a gain resumes playback, pause manually, send a transient loss and a gain, settle, and assert the last event is still "paused".
- **Metadata before playback:** call `setMetadata` before `playing()` and check the session title.

The buffering test needs care about edge cases. I'll send two `STATE_BUFFERING` transitions in a row before `STATE_READY`. If each buffering transition probably schedules its own hang check, reaching ready has to cancel all of them, not just the latest. After 5 seconds the position should still be 0. Then a fresh buffering transition left alone for 5 seconds should land at 999999, the same live position the video test uses.

For destroy, I'll lose the network and idle so the delayed stop is posted, then call `onDestroy` and idle 3 seconds. That reaches the existing 2900 plus 100 ms threshold. I'll assert the wrapper is null, foreground is stopped, and `mIsWaitingForConnectivity` is false, so a stale stop can't fire against a released service.